WizardBodyContent does not compile at the moment, and that stops the whole ui4 package from building. Each of its four composable branches depends on something that is missing or broken right now. Branch 0 needs WizardComposables and a date type. Branches 1 and 2 need ComposeNodes.updateCompositeKey, and branch 2 also hits an Object-to-type mismatch. The default branch needs digitsToAscii. The file should compile again, and any call into an unfinished branch should fail loudly instead of quietly doing nothing.

WizardBodyContent implements ai.e_2 and switches on index. Each of its four arms (0, 1, 2 and default) casts obj to a Composer, runs a block of compose calls and returns unit. Every arm needs something that does not resolve yet. Arm 0 waits on WizardComposables and a date type. Arm 1 calls ComposeNodes.updateCompositeKey, which apparently does not accept these arguments. Arm 2 has the same updateCompositeKey problem, plus an "Object cannot be converted" error and a missing lg. Default needs digitsToAscii. The PlayerComponentsKt import from app.account2 also has to go. Other classes such as ComposeBlock and CommentSectionContent comment out that same import, so it probably does not resolve right now.

I could try to patch each arm with guesses, but that would hide real signature problems. Instead I will wrap each arm in a block comment and put a one-line case in its place that throws IllegalStateException("waits for its classes"). Above each one I will note what it is waiting for, so it can be restored later. I will keep the case labels, so the switch stays exhaustive and the method still returns or throws on every path. The catch is that any call at runtime now fails. A test should check that every index throws that exception and that the class still compiles as ai.e_2.